The product descriptor classes implement PosMetrics through getters whose names say nothing about what they return. getStatus returns a display-order number, getColumnCount returns a product type, getIndex and getRowCount return the earning and merchant icons, getUnit returns the product name, and getStatType and getTitle return the maintain and trade-detail route paths. Anyone reading a caller has to check the class comment to know what each call yields, and mistakes are easy to make. The getters and their backing fields should have names that match their values. The values each product reports must not change.

In this product class, a singleton implementing PosMetrics, the static block sets productName to "兔飞猛进电签", productType to 0, level to 3 and displayOrder to 80, plus the two drawable icons. The getters expose these under unrelated names: getStatus returns displayOrder, getColumnCount returns productType, getIndex and getRowCount return the icons, getUnit returns the name, and getStatType and getTitle return "/epos2023/maintain" and "/epos2023/tradeDetail". The class comment exists only to explain that mapping, which shows the names are the problem. I want the names to carry that meaning instead, so the interface getters become getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath.

For the fields, I rename the number returned by the old getStatus to productType and the old productType to category. Keeping displayOrder would match the old comment, but the value is treated as a type code, and the getter name should match its field. The catch is that the name productType now means something else: 0 before, 80 after. Any code that reads Epos2023Product.productType directly, rather than through the interface, would silently get the other value. I still need to grep for direct static field access across the project before renaming. Values, static initialization order, enable, level and the route strings all stay as they are.

The same rename has to happen in PosMetrics itself and in every implementor, including Bpos2023Product, BposProduct and KssBposProduct, and in every caller of the old getter names. The compiler will catch missed getter calls, but not the reused field name. The comments that cite neighbouring values, such as 85 for Bpos2023Product, need rewording from "display order" to "type code". A test should pin down, for each product, that getProductType returns the old display number (80 here), getCategory returns the old type (0), and the icons, name and both paths come back unchanged.